The scan activities each keep the device type from DeviceType.getType() in a private field, but the field has a different numbered name in each class: deviceType2 in one, scanType2 in another, scanType3 in a third. The numbers carry no meaning and make the classes harder to read and compare. The field should have one clear name across these activities, with no change in behaviour.

In CheckStockZbarHalfScanCurrentCustomActivity the field deviceType2 holds DeviceType.getType(), read once per instance. onPause, handleScanCommand and updateClickViewVisibility compare it against DeviceType.Mobile. The activities that change alongside it do the same with scanType2 and scanType3, checking against M7 or Mobile. The suffixes say nothing, and "scanType" wrongly suggests a scan mode rather than the device. I'm renaming all of them to deviceType, which is what the Javadoc already calls it. Every read stays a plain field access, so none of the checks change.

I'm keeping it a rename and not pulling the field into a shared base class, even though the duplication points that way. Each class extends a different base: BaseZBarHalfScanCurrentCustomActivity or BaseZBarHalfScanScrollCurrentActivity. I haven't checked whether those bases already hold a field called deviceType. If one does and it is visible here, the new private field would hide it, so that still needs a look. Every use inside each class has to be renamed together, or it won't compile. No new test is needed beyond the existing ones: the Mobile and M7 branches, including the 700 ms duplicate drop, should behave exactly as before.